The IniFile class has two problems. If a file has a value line before its first [section] header, loading breaks and the rest of the file is lost, so no sections come back. Saving also swallows write errors, so a caller thinks the file was written when it was not. Values before any section should be ignored and the later sections still read. A failed save must reach the caller.

Today the loader hands every non-comment, non-header line to currentSection.parseLine. Before the first header, currentSection is still null, so a line like "a=1" at the top fails there and the read stops. That is why the existing test expects zero sections. The smallest fix is to skip such lines when currentSection is null, next to the ";" comment check. That matches how comments are already dropped, rather than inventing an implicit default section that nothing else in the class knows about. The test should load "a=1\n[S]\nb=2" and find b=2 in S.

In save, the writing runs inside a catch of Throwable that only prints a message and a stack trace. The writer is closed only on the success path. I switch to try-with-resources so the writer always closes, and I catch only IOException. I keep the existing console message and then rethrow, which means save now declares throws IOException. Any other callers of save will probably need a look, because they must now handle or propagate the exception. A save-then-load round trip makes a good test. A value like "a=b=c" also checks the parseLine change in IniSection.